The scheduler passes a bare 0 as the alarm type when it sets up the action alarm and the sync alarm. A reader cannot tell which clock it uses or whether it wakes the device. The alarm type should be stated plainly, and alarm behaviour must not change.

Both scheduling paths in ScheduleManager call alarms.scheduleExact with a literal 0 as the type. The trigger time comes from Calendar.getTimeInMillis(), which is wall-clock time, so the type has to be an RTC one. In Android's AlarmManager, 0 is the value of RTC_WAKEUP, so the code already does the right thing. It just hides that, and someone might "fix" it to the wrong constant. I'll use AlarmManager.RTC_WAKEUP in both calls and add the import. This documents that the alarm wakes the device on a wall-clock time. It does not change the value passed.

I won't switch to an ELAPSED_REALTIME type, because that would need a different time base than the Calendar values. The comment about replacing an earlier alarm through the matching PendingIntent still applies. Other scheduleExact callers probably deserve the same check. A test should verify that scheduleExact receives RTC_WAKEUP with the Calendar-derived milliseconds for both the action alarm and the sync alarm.